The DTO serializers, QuestionPageDto among them, open their composite decoder and encoder through an unclear single-letter method `a` on Decoder and Encoder. That ties them to particular implementations. They should open structures through the standard `beginStructure` entry point, so they work with any Decoder or Encoder.

Right now `deserialize` gets its `a_2` composite from `decoder.a(descriptor)`, and `serialize` gets its `u2.a_2` output from `encoder.a(descriptor)`. The rest of each body uses that wrapper's own methods, such as `y0`. The cleanest fix keeps the wrapper types. I construct `a_2` and `u2.a_2` directly around what `beginStructure(descriptor)` returns. That way the field-reading and field-writing logic stays as it is, and only the entry point moves to the standard API.

The same pattern appears in HealthDto, AnswerOption, QuestionDto, UpdateManifest, AnswerMessage, TelemetryAnswerDto, DifficultyCountDto and ThemeCountDto, and probably elsewhere, so I change them all together. I still need to check that both wrapper classes have a constructor taking the composite decoder or encoder, and that their end-structure calls still reach the wrapped instance. A round-trip test per DTO should pin this down: encode, then decode, and compare for equality, including values equal to their defaults.